The Robolectric tests for the live page and several neighbouring screens each carry their own copy of the same plumbing. They set the privacy-accepted flag through SpUtils with a hand-built key, host a fragment in a bare FragmentActivity, walk the view tree to find a row by its text and click its RecyclerView item, dig a WebView's last loaded URL out through shadowOf, and read a server endpoint with raw URL streams. Every test now repeats these helpers slightly differently. The tests should say what the user does and what they expect, with that plumbing written once and shared, so new screen tests stay short and consistent.

Today LiveActivityTest does a lot of setup work before it gets to the behaviour it checks. It stores the privacy acceptance by calling SpUtils.putBoolean with "FIRST_INSTALL_PRIVACY" plus AppContextHolder.getSuffix. It builds a FragmentActivity through Robolectric and commits the channel fragment into android.R.id.content with commitNow. It looks up the "Live: the marathon" TextView with a private recursive find, then walks up the parents until the direct parent is a RecyclerView, and clicks that item view. After that it polls for a WebView, reads shadowOf(webView).getLastLoadedUrl(), and opens the search endpoint by joining System.getProperty(ServerSetting.PROPERTY) onto the path and reading the stream as UTF-8. MediaDetailActivityTest and MediaVideoDetailActivityTest have their own find-by-text helpers with the same climb to the RecyclerView parent. O2OClientActivityTest and MiniProgramActivityTest each hold an identical loadedUrl tree walk.

The problem is plain duplication. Five or more test classes copy the same tree walks, and the privacy key is built inline in several of them. If the privacy key changes, or a list row gets nested differently, every copy has to be found and fixed. The testsupport package already has AppStart and TestServer, which the tests share for starting the app and polling, so that is the natural place for these helpers.

I will add four small pieces there. AppStart.acceptPrivacy() writes the same flag that SplashActivity stores, and AppStart.loadedUrl(activity) finds the first WebView under the decor view and returns its last loaded URL, or null. A Tap.text(root, text) helper finds the TextView with exactly that text, climbs to the child of the enclosing RecyclerView, and performs the click. A Host.with(fragment) helper builds and sets up an activity, commits the fragment into the content view, and exposes getWindow() so AppStart.texts(home) still works on it. I also add TestServer.fetch(path), which reads a path relative to the configured server URL as a UTF-8 string.

One thing to weigh is whether Tap should simply click the TextView itself. I don't want that. The adapters hang their click listeners on the row's item view, and the old code deliberately climbed to the RecyclerView's direct child, so Tap has to keep that behaviour. Another small point: Host.with takes the fragment before any activity exists. So the factory call now gets the application context instead of the host activity, and ChannelFragmentFactory.createFragment probably only needs a Context for that. It is worth a quick check that it does not cast the context to an activity. Edge cases carry over unchanged. Tap should fail loudly when the text is missing or sits outside any RecyclerView, rather than throw a bare NullPointerException. loadedUrl must return null while no WebView exists yet, so that waitFor keeps polling. MiniProgramActivityTest keeps its String.valueOf guard for that reason.

Beyond this file, MediaDetailActivityTest, MediaVideoDetailActivityTest, O2OClientActivityTest and MiniProgramActivityTest drop their private helpers and now-unused imports and call the shared ones. In MediaVideoDetailActivityTest the row lookup moves after AppStart.run(1000) and into the Tap call, which is fine because the text was already waited for. Other tests with the same pattern probably exist and should be moved over as well.

The test assertions stay as they are. LiveActivityTest still asserts that the tapped row opens LiveActivity and that the loaded URL ends with "/news/" plus the id from the search result. The other tests still check their activities, texts and URLs. If all of them pass unchanged, that shows the helpers serve these tests as the inlined code did.